In MainActivity, pressing back while several pages are stacked on the bottom area (the "add more" pages) hides that container and shows the bottom pager again after the first press. This happens even though pages are still stacked, so the screen looks wrong. The container should only be hidden when the last stacked page goes away. Counting stored announcements also leaves a database handle open each time it runs.

Today onBackPressed calls popBackStack whenever the back stack count is above zero. It then hides addMoreFragment and shows bottomVpager without condition, so any back press with pages stacked swaps the views, even when more entries remain. popBackStack runs asynchronously, so right after the call getBackStackEntryCount still includes the entry being popped. Leaving the last page therefore reads 1. I check for exactly 1 rather than 0 and note the reason in a comment. I use this instead of popBackStackImmediate or a back stack listener because it keeps the current flow unchanged. A test should push two pages, press back once and check the container is still visible, then press back again and check the pager is shown.

initNotificationCount opens a readable database through a new NotificationDBHandler and never closes it. I'll keep the handler in a local variable, take the count, close the handler, and return the count. Callers get the same number as before.